The dialog setters are named inconsistently across the codebase: setTitleText, setButtonText, setShowCancel, setOnlyConfirm, and similar. Callers like DebugDialog should use the dialog base classes' unified naming, so the API reads the same everywhere and the old aliases can be dropped.

DebugDialog sets its own title with setTitleText("DEBUG") in its setup code. In showClearCacheDialog it builds a PointConfirmDialog and calls setTitleText("提示") before setCancelText and setConfirmButton. The dialog API is being renamed across the project. The title setter becomes setTitle, and the related setters change too: setOnlyConfirm becomes setSingleButton, setShowCancel becomes setCancelVisible, and setButtonText becomes setConfirmText. Every call site has to follow, or the build probably breaks once the old names go away.

In this file only the two title calls need to change. setCancelText and setConfirmButton already use the target names, and setCanceledOnTouchOutside(false) stays as it is. One thing still needs a look: setTitle on a Dialog subclass may overlap the framework's Dialog.setTitle(CharSequence). I want the base classes to route it to their custom title view so the text really shows. A quick manual check that both dialogs display their titles is enough.